Several view lookups still use explicit casts on the result of findViewById, even though the lookup already returns the expected view type. These casts are now flagged as redundant and clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In this fullscreen annotations activity, titleTextView, backImageView and webView are each assigned from findViewById with a cast to TextView, ImageView and WebView. The lookup is generic in the target type, probably inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. The same pattern shows up across the project, in ScoPlayer, the discussion forum screens, ResourceAdapter, HintPagerAdapter and MediaDialogs, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

I am only removing the casts where the value goes straight into a field or local of the target type. Calls like inflate keep their cast, because they do not infer the type. The ids and the order of setup stay the same, so setText, the BackClickListener wiring and the later WebView cache clearing behave exactly as before. A wrong view type would now fail at the assignment instead of at the cast, which is no worse. No new test is needed beyond the existing screens still building and opening.